The profile screen and several authentication screens each import the HTTP upload client from a different package. They also use an older title-bar visibility call. These activities should all build against one shared HTTP client library and the current title-bar API, so uploads and title setup behave the same everywhere.

In UserQueryInformationActivity, HttpClient and MultipartParams come from upload.http.client, with the params class under a params subpackage. initTitleBar hides the third title-bar element with setButtonsVisibility(0, 0, View.GONE). The sibling activities pull the same kinds of classes from other packages, such as thirdparty.http.client or types with unclear short names. They are moving to lib.http.client, where HttpClient, MultipartParams and ResponseCallback sit at the top level. The title bar's method is now setVisibilities. This screen has to follow or it will probably stop compiling.

For this file, I only change the two imports to lib.http.client and rename the title-bar call, keeping the same arguments (0, 0, View.GONE). I should still check that the upload code further down calls put and post, as the others now do, and not older method names. A build of this module, plus a check that the profile title bar still hides its third element and the head-image upload still posts, pins this down.